Several integration tests, including the products form test, each set up and tear down a throwaway picture with their own raw SQL against the picture tables. The statements vary between tests and are easy to get wrong. Picture fixture setup and cleanup should work the same way everywhere.

In ProductsIT, the form test inserts an enabled row into rdpi01List with a generated name and picURL. It then reads theID back with a SELECT by name, adds a de_CH row to rdpi01Items, and in the finally block deletes both rows by that ID. ReferencesIT does the same. NewsIT and LinksIT do the same job with slightly different SQL, and PicturesIT does only the cleanup in SQL: LinksIT uses RETURNING and leaves status unset, and NewsIT selects by picurl. I want one pair of helpers on WebClient. addPicture(url, name) inserts with status 1 and category 'test', gets the ID back through RETURNING, adds the de_CH item and returns the ID. removePicture(url) deletes the items and then the list row, both keyed by picurl.

I key cleanup by URL rather than by the returned ID. That way callers like NewsIT and PicturesIT, which only know the URL, can use it, and the finally block does not depend on a variable captured during setup. In ProductsIT the returned ID is not needed, so I drop picID. The URL is unique per test because of nanoTime, so deleting by URL will not touch other rows. NewsIT currently inserts with category 'tests', and the helper uses 'test'. I should check that nothing filters on category. The products test itself should still pass unchanged with the shared fixture.